When the Bonjour discovery service is destroyed, discovery does not shut down cleanly. The JmDNS instance is probably never closed and the service stays registered as a listener, because the stop that teardown asks for never actually runs. Even a normal stop leaves the listener registrations in place. The service should stop discovery reliably on destroy, keeping the services found so far. It should remove itself as a listener from the JmDNS instance it is closing. Calls made in an invalid state should be logged as plain warnings.

In `onDestroy` I call `stopDiscovery(false)`, which only posts a task to `handler`, and then immediately call `handler.looper.quit()`. `quit` throws away every message still in the queue, so the queued stop is lost. The state never reaches STOPPING, and the JmDNS instance is probably never unregistered or closed. `quitSafely` lets the loop handle messages already due, and only then ends it. That lets the stop run first. A bare `quit` after a blocking wait would also work, but it would hold up the main thread. I need to check that the project's minimum SDK allows `quitSafely`. Anything the stop task tries to post after the looper has quit would be dropped, so the stop path has to finish its work inline.

That leads to the second bug. The stopping code clears `jmDns` to null first and then calls `unregisterSelfAsServiceListener()`. That function posts yet another task, which reads `jmDns`, finds it null and returns. So the listeners are never removed, even in a normal stop, and on destroy that extra post would come too late anyway. The stopping code already runs on the handler thread, which keeps every state change in order. So I'll pass `jmDnsValue` into the unregister function and remove the listeners at once for each type from `loadServiceTypes()`, before `unregisterAllServices` and `close`. Posting is no longer needed for ordering, because we are already on that thread.

The invalid-state messages in `startDiscovery` and `stopDiscovery` go through `logger.c`. That name is unclear, and these cases are expected, such as a stop before any start or a second stop, so `logger.warn` fits better. A test should check three things. Destroying a service with discovery running closes the JmDNS instance. `removeServiceListener` is called once for each service type on that same instance. A stop before any start or a repeated stop only logs and leaves the state unchanged.